In the static table of accessibility actions, a local variable reading the SDK level is declared just before the extended-selection action entry, but nothing uses it. It is dead clutter, and the gate for that action already computes the version value inline. Tidy it away so the block reads cleanly, without changing which actions are created.

Right now, before building the ACTION_SET_EXTENDED_SELECTION entry, the block stores SdkLevel.value into a local sdkLevel. The condition that follows never reads it. It checks sdkInt >= 36, then compares the full version value against 3600001. That value is Build.VERSION.SDK_INT_FULL, or sdkInt * 100000 when sdkInt is below 36, which the comment above it describes. So sdkLevel is dead. It also invites someone to think the gate depends on SdkLevel.
I could rewrite the condition to use sdkLevel. That would change which source decides the version, so I'd rather just delete the declaration. The comment and the condition stay as they are. Behaviour does not change. Whether SdkLevel still has other users, and whether its static read has side effects anyone relies on, still needs a look. Existing tests for the action table should pass unchanged. A useful check is that the extended-selection action is null below 3600001 and present at or above it.